The player-resources accessor that reports a player's class (slayer, demon or blacksmith) is named `isSlayer()`. The name reads like a yes/no check, yet it returns a `PlayerClass`. Callers and tests compare it against DEMON or BLACKSMITH, which is confusing to read. It should have a name that says it returns the player's class.

Today `PlayerResources.isSlayer()` returns a `PlayerClass` value. Every caller compares that value against an enum constant, such as `isSlayer() != PlayerClass.DEMON` in the demon packets and HUD, or `isSlayer().equals(PlayerClass.SLAYER)` in the key handler. The result is that `isSlayer() == PlayerClass.DEMON` reads like a contradiction. I'm renaming the accessor to `getPlayerClass()`, which matches the existing getters like `getBreathType()`, `getBloodLevel()` and `getLevel()`. I'm not adding a boolean helper alongside it, because the callers need all three classes, not just a slayer flag.

This is a pure rename, so behaviour should not change. The rename has to reach every call site at once or the build breaks. That covers the stress handler, the demon aura, ability and type packets, the key input handler, the demon HUD, and the tests. The tests in this file and the command and selection-screen tests only need the new name. Their assertions, such as SLAYER staying in place until the drink completes and then flipping to DEMON, stay as they are. I'll also search for any other `isSlayer` references, probably including the resources class and its sync or serialization code.